The presenters, TargetStockPresenter among them, build their network calls on RxJava chains written with cryptic one-letter methods such as a, c, f, e and b, and with scheduler references such as f.a.a.h.a_2.b. Nobody can tell from reading the code what the chains do: where work runs, where results land, or what the delay is. The chains should read as ordinary RxJava 3 calls with named operators and named schedulers, and their behaviour should stay the same.

In TargetStockPresenter the draft and opinion-search calls pass through a(new NetworkCheckTransformer()) and then c(new BaseObserver…). From their arguments, these are probably compose and subscribe. The OSS token request runs f(500L, TimeUnit.MILLISECONDS), then e(...) with a scheduler reference, then b(...) with another scheduler factory, then c(...). That pattern fits delay, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I want to write these names out. I could hide the opaque calls behind a helper, but the same chains appear in OssTokenPresenter, PointPresenter and MeetingPresenter, so I'll use the standard RxJava 3 API directly and add the imports for Schedulers and AndroidSchedulers. That keeps every presenter consistent and easy to read.

The main risk is getting a mapping wrong. If I pick the wrong scheduler, the BaseObserver callbacks would run off the main thread and touch views there. So I need to confirm that the e and b arguments really are the io scheduler and the main-thread scheduler. I should also check that the RxJava 3 Android binding is a project dependency and that NetworkCheckTransformer implements the RxJava 3 transformer interface, so compose accepts it. The view.onDetached/onAttached pairing and the observer bodies stay untouched. A test should check that the token request emits no earlier than the 500 ms delay and delivers its result on the main thread. It should also check that the draft and search callbacks still reach the view.